The watch page lists the video's detail, its comments and then the related videos, but there is nowhere to write a comment. A signed-in viewer should see a row at the top of the comments, showing their avatar and a comment field, and sending from it should post the comment. Adding that row must not break the list around it: the detail should stay first, each existing comment should still appear and respond to clicks, and the related videos should still follow, with a tap opening the right video.

Today the concat adapter treats the whole comment block as one kind of row. `getItemViewType` returns `TYPE_COMMENT` (1) for any position inside `commentAdapter.getItemCount()`. `onCreateViewHolder` hands that type to the comment adapter, and binding casts the holder to `CommentViewHolder`. That worked while the comment adapter only made comment rows. Now it is gaining a leading row for writing a comment, with its own holder and layout, and that breaks the scheme. The concat adapter would ask for a comment holder at the post row's position and then bind a comment there.

The fix is to stop flattening the comment block. I'll forward the inner adapter's own view type from `getItemViewType`, offset by `detailCount()`, and let the comment adapter build and bind its rows through its general `RecyclerView.ViewHolder` signature. That way the comment adapter stays the only place that knows how its rows are laid out. The other option is to have the concat adapter work out the post row itself, but that would copy the comment adapter's position logic. Forwarding only works if the type numbers never collide. Detail is 0, related is 2, and the inner types are 3 and 4, so the concat adapter's own `TYPE_COMMENT` can go. In `onCreateViewHolder` I send anything that isn't detail or related to the comment adapter. The bind switch names `CommentAdapter.TYPE_POST` and `TYPE_COMMENT` explicitly, because its default branch means related videos, so any later inner type will need a case there too.

Related-video indexing subtracts `commentAdapter.getItemCount()`, so that count has to include the post row. I still need to check that it does. When no post item is set, the block should behave exactly as before. The handler that sets the post item notifies the concat adapter afterwards. Tests should check the view type and bound item at each position, with and without a detail and with and without a post row. They should check that the first comment binds `comments.get(0)`, and that the first related video is still at the right offset.